Tapping a patient in the department patient list subscribes to the department tracking call with only a success callback. If that observable emits an error, the app has nothing to handle it with, which can crash the screen. Errors there should be tolerated quietly while the analytics event still fires on success.

Right now, tapping a child row casts the patient to DeptPatient, opens the chat via ChatRoute.startPatientChat, and then subscribes to ZhugeIOUtils.zhugeTrackDept with an Action1. That is the single-argument subscribe, so there is no onError path. In RxJava 1 an error reaching such a subscriber becomes an OnErrorNotImplementedException, which can crash the app over what is only an analytics lookup. The fix is to subscribe with an XRSubscriber and move the tracking body into onNext. XRSubscriber is probably the project's base subscriber with default error handling, though I still need to check that it gives onError and onCompleted safe defaults.

I prefer that to adding a second Action1 for errors, because it matches the house subscriber style. The null check on patientChatSession in onNext stays the same, so a null emission still reports "否". A test should confirm that an erroring zhugeTrackDept no longer crashes the screen and that the chat still opens.